The event that the player renderer mixin fires after updating render-state rotations is named PlacedElement. That name says nothing about what the event carries, which is the player, its render state and rotation data. Rename it to something descriptive so listeners and maintainers can tell what it is for.

Right now, at RETURN of method_62604, the mixin builds a PlacedElement from the player, the class_10055 render state, state.field_53446 and more, and hands it to the EventBus. The name reads like a UI layout type, not a render-state hook for players, so anyone subscribing has to dig through the code to find out what it means. I am renaming the type to PlayerRenderStateEvent, which describes its payload, rather than adding a wrapper or alias. Keeping two names for one concept would only keep the confusion alive.

The constructor arguments and the injection point stay exactly as they are. Only the import and the type used at the construction site change here. The class itself has to be renamed in its own file. Every subscriber and every other mixin that refers to PlacedElement needs updating too, and I still need to check whether anything else uses that name for something unrelated. A compile of the whole project is the real check. A runtime test should confirm that listeners still receive the event with the same fields.